The map screen's card pager cannot be set up from the map screen in one step. Each caller has to wire the fragment, button callback, activity and preferences by hand, and has to load or replace the cards itself. The map screen should be able to create the pager and later hand it a list of cards to show, with null entries ignored, so that every page reflects the new list.

CardPagerAdapter has only a no-argument constructor today. Its lateinit properties (mapsFragment, buttonCallback, activity, appPreferenceHelper, items) must all be assigned before the ViewPager first calls getCount. That puts the wiring burden on callers and risks an uninitialized-property crash. The MapFragment already plays every role the adapter needs: it is the fragment, it is the button callback, it can give its activity through requireActivity, and it exposes getPreferences. So I'll add a secondary constructor taking the MapFragment and assign those four from it. A factory elsewhere is the other option, but a constructor keeps the wiring next to the properties it fills.

The cards arrive later, so I'll add a setter that copies the list without nulls and calls notifyDataSetChanged. I'm adding @JvmName("showItems") because the property setter for items probably already claims setItems for Java callers. Until the setter runs, items stays unassigned, so the caller must call it before the pager queries the count. Callers in the map screen need updating to use the new path. A test should check that null entries are dropped and the count matches the non-null ones.